Several park tests each repeat the same raw SQL update to make the exit lane's booth collect the fee from temporary cars before the gate opens. Some copies carry a comment explaining why and some do not. The setup should be expressed once, readably, so the tests say what they mean.

Today each charging test writes "update park_channel set temp_car_open_type = 1" against site.out's id inline. That includes two places in ParkTicketRecordActionTest. The reason lives in scattered comments or nowhere: a direct-open exit records the fee as waived, so these tests need the booth to collect it. I want that intent in one named step on the Site helper in ParkTestSupport, next to allowTemporaryCars and chargeTemporaryCars. The helper carries the explanatory Javadoc, and the magic value 1 and the table name stay in one place. A free-standing static helper taking a channel would also work, but every caller targets site.out, so an instance method on Site reads most naturally.

The work is behaviour-preserving. The helper runs exactly the same update. Every call site has to switch over, including ParkDeviceBizTest, ParkCentralPaymentTest, ChargedCheckOutTest and ParkRecordoutActionTest, and their now-redundant comments go. The existing tests are the check: they should pass unchanged.